The particle code in the water particle block's random display tick keeps a variable that is never used. It also gives its random horizontal offset the opaque name f4. The same pattern shows up in the counter sink and pan blocks. Tidy this so the particle logic reads clearly and carries no dead locals. Particle behaviour must stay exactly the same.

In BlockWaterParticle, each particle is placed at the block's x centre. Its y is the block's y plus a random fraction, plus 1 and .875. Its z is the block centre shifted by f4, a random value from about -0.3 up to 0.3 (rand.nextDouble() * 0.6D - 0.3D). A WATER_SPLASH is spawned there with zero velocity. f3 is set to 0.52D and never read. It is probably left over from copied code, since CounterSink has the same f3/f4 pair and BlockPan has an equally unused fillHeight. I'll delete f3 and rename f4 to offset, the name BlockPan already uses for the same expression.

The value, the order in which rand is called, and the func_175688_a arguments stay the same. So particle positions and the random sequence do not change, and the base behaviour still runs after the particles. I'll make the same cleanup in CounterSink so the copies match. Nothing observable changes. A manual check that splash particles still appear at the same spread, with the project still compiling, is enough.